Converting a synced offer back into a `TradeOffer` on the client currently needs a raw cast of the entity type. The method also carries a suppression annotation and a comment explaining that workaround, and the packet handler keeps a pointless local variable. This hides real type errors and makes the client sync path harder to read. I want the conversion to type-check cleanly, with no unchecked or rawtypes suppression and no leftover unused import. Behaviour must not change: the same offers, keyed by the same ids, end up in the client cache.

In `SyncedOffer.toOffer()` I look up the entity type with `BuiltInRegistries.ENTITY_TYPE.get(character)` and store it as `EntityType<?>`. I then pass it to the `TradeOffer` constructor as a raw `(EntityType)`. The `@SuppressWarnings({"unchecked", "rawtypes"})` annotation and its javadoc exist only to justify that cast. The rest of the method builds ingredient entries from the inputs, skips any input with empty stacks, and passes an empty list for the unsynced second argument. None of that depends on the cast.

My plan is to pass the registry lookup straight into the constructor and drop the local, the cast, the annotation and the comment. With no other use left, the `EntityType` import goes too. Before I do this I still need to confirm that the `TradeOffer` constructor accepts the wildcard type from the lookup. If it doesn't, the raw cast is hiding a real mismatch, and the constructor's parameter type is probably what should change. I could keep the cast and narrow the suppression to the one statement, but that still leaves an unchecked conversion where none is needed. In the packet handler I inline `so.toOffer()` into the `ManagedOfferHolder` constructor. The map semantics stay as they are: one entry per id, the later offer wins, and the result goes to `ClientOfferCache.replace`.

Nothing at runtime should change, so a test should lock in the existing behaviour. It should round-trip an offer through `from` and `toOffer`, check that the character's entity type resolves to the same registry entry, and check that inputs with empty stacks are still skipped. A second test should send two offers with the same id and confirm the cache ends up holding only the later one.